Opening the BIAS or CCI sub-chart for a stock whose bars are completely flat, such as a suspended stock, crashes the chart. Every indicator value is 0 there, and painting fails instead of drawing. Both indicators should paint normally for flat data and show a plain zero line. A suspended stock is an ordinary thing for a user to look at, and one bad dataset should not take down the whole chart view.

The CCI, DIFF-based and BIAS painting paths each scan the visible values for a max and a min. They then set lRange to the sum of their absolute values. The zero line is placed at subHeight - subHeight * |min| / lRange, but only when the min is below 0, and the per-bar heights are probably scaled by lRange as well. With flat closes every value is 0, so lRange is 0. Integer division by zero throws an ArithmeticException during paint. The zero-line expression itself is skipped when the min is 0, so the throw most likely comes from the bar scaling.

The fix I want is to clamp lRange to at least 1 with Math.max in all three places. The DIFF sub-chart has the same formula and the same failure, so it gets the same clamp. I could wrap each division in its own guard, or return early when the range is empty. The clamp is better because it keeps one code path and still draws the zero line at the top, which is correct when nothing is negative. A range of 1 only matters when both extremes are 0, and then every scaled value is 0 anyway. For real data the sum is already 1 or more, so the picture stays the same. I'll add a short comment at the CCI site explaining why the clamp exists.

The test should open a stock with flat bars, such as 600832, and switch into BIAS mode and then CCI mode through the soft menu. It should assert the mode field each time and call paint on an offscreen image. The check is that painting finishes without throwing.